In the maintenance details screen, the code that collects picture paths into the "images" array for the next screen puts an explicit cast on every element of `getPics()`, and it imports the picture type only for those casts. Now that the picture list is typed, the casts are noise. The cleanup should drop them without changing which paths are passed on.

In `MaintenanceDetailsActivity`, two click branches build `images` by looping over `allList.get(0).getPics()` and casting each element to `MaintenancePic` before calling `getPath()`. Both put the result into `intent1` under the "images" extra. The casts only matter if `getPics()` returns a raw or loosely typed list. Since I'm dropping them, `MaintenanceDetails.getPics()` has to be declared as a list of `MaintenancePic` (or something that exposes `getPath()`). I still need to check that declaration and probably the parser that fills it. The neighbouring adapter cleanup, which drops `Integer.valueOf` boxing around drawable ids, looks like the same kind of tidy-up across the project.

Once both casts are gone, the `MaintenancePic` import has no other user here and has to go too, or it becomes an unused import. Behaviour stays the same: same array size, same index order, same `images.length > 0` check in the first branch. A cast on a wrongly typed element would have thrown at runtime; with a typed list that failure moves to compile time. A test should confirm the images extra still holds the paths in list order, and that an empty picture list still gives an empty array.